The cache tables still implement the older base contract: the update hook is named requestUpdate and the table name comes from a getName() function. The options cache needs to follow the reworked contract so it keeps compiling with the other caches and behaves the same.

OptionCache extends BaseCache and implements DataSynchronizer. It overrides requestUpdate(call, input) to turn each incoming ValueMap into a TableRows for "options" with one row keyed on the server id. It reports its name through getName(), which returns "options". The shared contract is being reworked. The hook becomes callApi, and the name becomes a Kotlin property. EcolixOptionCache is already moving its name to an overridden name property, so OptionCache has to match or it will not compile against the new supertype. I am keeping the mapping body as it is and changing only the signature's name. The name becomes a property getter that returns the same string "options", so lookups keyed on the table name should not change.

Several things still need a look: the other implementers of the same base, and any callers that use requestUpdate or getName() directly. Those callers probably need to move to callApi and name. A test should check that name is still "options". It should also check that callApi still emits one single-row "options" TableRows per input element, with a null key when "id" is absent.